The collection screens (the book comment, book, and digest favourites fragments) do not build against the libraries the app declares. They refer to pull-to-refresh, Gson and event-bus types and methods through short, unclear names such as `c_2`, `d_2`, `e_2`, `.a(...)` and `.e(...)` that are not part of those libraries' public APIs. They need to use the libraries' real public classes and methods so the module compiles and stays readable. Pull-to-refresh, JSON parsing, the "switch to main tab" event and the "go to login" event must keep working exactly as they do now.

Right now `MyCollectBookCommentFragment` imports `in.srain.cube.views.ptr.c_2`, `d_2` and `e_2`. It builds its refresh handler as an anonymous `e_2` whose `checkCanDoRefresh` and `onRefreshBegin` take a `d_2` frame, and it delegates the pull-down check to the static `c_2.a(frame, content, header)`. `parseData` calls `Global.getGson().a(json, BookListResponse.class)`. Both event posts go through `c.a.a.c_2.a().e(intent)`: the switch-to-main intent with index 0, and the go-login intent. None of these names are in the published APIs of the pull-to-refresh, Gson or EventBus libraries, so the file cannot compile.

The roles are clear from how each name is used. An interface with `checkCanDoRefresh`/`onRefreshBegin` is `PtrHandler`. Its frame parameter is `PtrFrameLayout`. The static three-argument check is `PtrDefaultHandler.checkContentCanBePulledDown`. A Gson call that takes a string and a class is `fromJson`. A singleton accessor followed by a one-argument send is `EventBus.getDefault().post`. I could add small shim classes under the odd names instead, but that would keep unreadable code and tie the project to something no library provides. Mapping to the real API is the better fix. For EventBus I use the fully qualified `de.greenrobot.event.EventBus` at the two call sites. I still need to check that the declared dependency is the 2.x line that lives in that package.

Behaviour should not change. The action strings, the index extra, the call to `refresh()` and the `false` return when not logged in all stay as they are. The same cleanup applies to the sibling fragments. In `MyBookCollectFragment`, `removeBookFromBookShelves` probably also has to compare ids as strings, which depends on `Book.id`'s type. Tests should pin down four things: `onRefreshBegin` triggers a refresh, `parseData` returns a `BookListResponse`, tapping `right_text` posts the `me.syririx.action_main_switch` intent with index 0, and the not-logged-in path posts `me.syririx.action_go_login` and returns false.